Click handlers across the fragments still use auto-generated parameter names like arg0, and a few locals are named cryptically (cf, scalefactor). This makes listener code harder to read and inconsistent between files. Rename these to descriptive, conventional names throughout, such as v for clicked views and parent, view and id for item clicks. Behavior must not change.

In _ProductListFragment, the three anonymous View.OnClickListener instances on btnUsePoint, btnPdf and btnFavorite each declare onClick(View arg0). None of the bodies reads the parameter. They check the member through CJApplication, start BrochureActivity when productListType is FROM_CAMPAIGN, or start FavoriteActivity. So renaming arg0 to v is purely cosmetic. I use v because it is the standard Android name for the clicked view, and I want the same choice in every listener in the project, not a per-file variant like view or button.

The same cleanup applies elsewhere. It covers BaseRedeemableCellItem and CouponFragment's click listeners, the onItemClick overrides in EndlessAbsListFragment, CampaignFragment and CampaignTypeFragment, and ShopLocationFragment's item listener. In CampaignFragment and CampaignTypeFragment, the super.onItemClick calls must pass the renamed parameters. CouponFragment's cf and scalefactor locals also get clearer names. There is no new behavior to test. The check is that everything compiles and the buttons and list items behave exactly as before.